The map client's Binder interfaces and proxies type their wrapped-object arguments and results with the project's own wrapper interface, not with the Play Services dynamic `com.google.android.gms.dynamic.IObjectWrapper` type. Callers therefore can't pass or receive the standard wrapper type directly. The camera update factory, map fragment delegate, map delegate and creator interfaces should all speak `IObjectWrapper` consistently. Transaction codes and parcel layout must not change.

Today `CameraUpdateFactoryProxy` implements `ICameraUpdateFactory` with `newLatLng` and `u` returning `IWrapper`. Each method writes its argument into a parcel and calls `transact` with code 8 or 4 respectively. It then reads a strong binder from the reply and turns it into an interface with `IWrapper.Stub.asInterface`. The problem is only the type. The same wrapper concept has to be `IObjectWrapper` everywhere, so that the proxies, the interfaces, `o_2`, and the test code that builds wrappers from a plain `Binder` all agree on one type. I'll switch the import and the return and local types, and call `IObjectWrapper.Stub.asInterface` instead.

I'll leave the transaction numbers, the order of parcel writes and the recycle-after-read handling untouched. The comments already warn that the codes must match the remote numbering. The wire format stays a strong binder either way, so the remote side shouldn't notice. This can't be done one file at a time. `ICameraUpdateFactory`, `IMapFragmentDelegate`, `IGoogleMapDelegate`, `o_2`, their proxies and the tests all need the new type together, or nothing compiles. Anything else still importing `wrapper.IWrapper` probably needs a look too. Tests should pin down that a wrapper made with `IObjectWrapper.Stub.asInterface` reaches the remote as the same binder, and that returned wrappers come back as the remote's binder.